Range clamping is done through a project helper class, MathUtils. Its methods go by several names for the same job (clamp, clampInt, coerceIn), and they are spread across many files. The bounding should use the Kotlin standard library's range coercion instead. Behaviour must stay exactly the same, including on empty lists.

In this file, bindOrnament bounds ornamentIndex with MathUtils.clamp. The upper bound is Math.max(0, items.size() - 1). It clamps before the empty check, so an empty list gives a bound of 0 and the method returns without reading from items. The other call sites across the project also go through MathUtils, under mixed names, for int, long and float. RangesKt.coerceIn already covers all of those overloads, and the code already pulls in kotlin collection and text helpers. Switching keeps one vocabulary everywhere.

The swap here is the call plus the import. The Math.max guard is the thing that matters. coerceIn probably throws when the minimum is greater than the maximum, which a plain clamp probably did not. Because the guard keeps the maximum at 0 or above, an empty list stays harmless.

Some other call sites in the project pass list.size() - 1 with no guard. Those need a look to confirm the list cannot be empty when they run.

A test should pin down these cases:
- An empty list leaves the view untouched and does not throw.
- An index past the end picks the last item.
- A negative index picks the first item.